Some drawImage calls in the main game canvas pass a bare 3 as the anchor. Readers cannot tell that this centres the crosshair and the paused image. The anchors should be written so their meaning is obvious at a glance, with no change to where anything is drawn.

In the paint path of MainGameCanvas, the crosshair is drawn at spx, spy with anchor 3, and the paused overlay is drawn at the screen centre with anchor 3. Other calls nearby, such as the reload and play buttons, already use named anchors like Graphics.BOTTOM | Graphics.LEFT. In MIDP, Graphics.HCENTER is 1 and Graphics.VCENTER is 2, so 3 means centred on both axes. Writing Graphics.HCENTER | Graphics.VCENTER gives the same value, so the output on screen stays identical. It is purely a readability fix that keeps the anchor style consistent.

I am using the OR of the two constants rather than a local constant for "centre", because that matches how the file writes its other anchors. No edge cases arise, because the integer passed to drawImage does not change. A visual check that the crosshair still centres on the touch point, and that the paused image still sits mid-screen, is enough. The other magic numbers in this file still need a look.